Several places in the deployment and clustering code still cast the results of typed getters and maps to types they already have, for example casting a node-name lookup to String or an error-hash result to HashMap<String, Object>. These redundant casts clutter the code, draw compiler and IDE warnings, and hide where a real type conversion happens. The code should read cleanly with no behaviour change.

In this file, sendClusterAppConfigApplyStatus casts the result of getClusteringMapNodeIdToNodeName().get(...) to String. The two error-reporting paths cast StringUtils.getHashFromError(excep) to HashMap<String, Object>. Those casts only make sense if the map and method were raw or loosely typed. The sibling files strip the same kind of cast off ClusteringDeploymentGlobalVars, DeploymentInfo, HashMapStringWrapper.getMap() and the error-code maps. So the declarations now probably return generic types that already match, and the casts are just noise. Dropping them changes nothing at runtime, because a cast to the static type compiles to nothing that checks. I still need to confirm that getHashFromError really declares HashMap<String, Object> and not Map or a wildcard type. If it does not, the assignment will not compile without the cast, and the right fix is to change the variable type, not keep the cast. The same applies to the node-name map's value type being String.

I am leaving the raw ((HashMap) hm.get("status")) cast alone. That value really is Object, so the cast is real, even though it stays an unchecked raw-type use. No test needs new behaviour pinned down. The existing paths that build the deployment exception message and the cluster apply status should produce the same output. A clean compile with no redundant-cast warnings is the main check.